AppItem's serialized fields are tagged with an annotation whose name, b_2 from package l2, says nothing about its purpose. The restoring constructor also takes an app record whose package field has the terse name pkg. The model should read like ordinary Gson-backed code, and the record should name its fields clearly. Stored JSON keys such as "pkg" and "labelChange" must stay exactly as they are, so launchers that already hold saved data keep loading it.

Each persisted field of AppItem (packageName, className, labelChange, pathIcon, image, appIconChange, category, system, notificationCount) carries @b_2 with the JSON key. From how it is used, b_2 probably does the job of Gson's SerializedName, but the name is unclear. Swapping in com.google.gson.annotations.SerializedName with the same string arguments makes the intent plain. The keys themselves must not change. The field packageName is stored under "pkg", and renaming that key would orphan saved data. ItemDataApp and ItemLibrary use the same annotation, so they get the same swap. Before removing anything I still need to check that nothing else imports l2.b_2.

The constructor that restores state currently takes data.AppRecord and reads record.pkg. I'm switching it to the new model.AppEntry, a plain holder whose field is packageName, matching AppItem's own naming. Its other fields are label, className, labelChange, pathIcon, image, appIconChange and category, so the remaining assignments keep working. Every caller that builds an AppRecord for this constructor has to move to AppEntry, and those call sites still need a look. A test should round-trip an AppItem through Gson and check that the JSON keys stay "pkg", "className", "labelChange" and the rest. It should also check that the constructor copies record.packageName into packageName.